The app-info handler that answers JavaScript bridge calls is hard to read because its local variables have terse or unclear names: pkParam, appic and a result object called just r. Anyone maintaining the bridge has to work out what each one holds. I want these locals to have descriptive names, while the handler keeps behaving exactly as before. The JSON keys sent back to the page must not change, since page scripts depend on them.

The handler reads the package name from argument "a" and the icon flag from "b". It walks getInstalledPackages(0) and, when a packageName matches, takes the label, versionName and versionCode. It can also PNG-encode the icon and turn it into a Base64 string. Then it nests a JSONObject under key "d" of the buildJson(0) result. The names pkParam, appic and r say almost nothing about what they hold. I'll rename them to packageName, iconBytes and appInfo, since those say what each one carries. The change is purely local.

I'm keeping the short keys "a", "b", "c" and "d", both for the input arguments and the output fields. They form the contract with the page's JavaScript, so renaming them would break callers. I'm also leaving the loop, Base64.DEFAULT (the existing comment says it inserts line breaks) and the catch-all that sets result to null exactly as they are. Only the identifiers change. The name packageName could be confused with packageInfo.packageName in the comparison, but the field is always read through packageInfo, so the two stay distinct.

Similar cleanups are going on elsewhere, for example inlining locals in AdWebView. This file needs no other edits because the renamed locals never leave the method. A test should pin down that for a known installed package the JSON still has "d" with fields a–d filled in, that the icon string only appears when "b" is 1, and that an unknown package still returns empty name fields.